The screen content composable is hard to read and maintain because the helpers it calls have short, meaningless names (m61, x81.U, h71.z), so it is unclear what the list's reuse policy, its padding and its draw-with-content modifier actually do. Give these call sites descriptive names so the composable reads clearly, while keeping the screen's behaviour exactly as it is.

In ScreenContentLambda, three spots lean on opaque helpers. When nothing is remembered yet, the lazy layout state is built from `new m61(factory)` and handed to `f13`. The list modifier is `c4.s(x81.U(modifier, padding), insets)`. The draw branch assigns `h71.z(baseModifier, drawLambda)` before ending the replace group. Reading them, they are a lazy-layout item reuse policy, a padding helper and a draw-with-content modifier. So I point them at `LazyLayoutItemReusePolicy`, `LayoutUtils.padded` and `LayoutUtils.drawWithContent`. This is a naming cleanup, not a behaviour change: the arguments, the `Function1` cast, the remember/update flow and the `endReplaceGroup(false)` call all stay the same.

The view model is part of the same cleanup. Its fields become typed `MutableStateFlow`, `Channel`, `StateFlow` and `Flow`, its `compareAndSet` retry loops keep their logic, and its owner, also typed `m61` today, becomes `PlanRescheduler`. Because `m61` now maps to two different names, I need to check what each usage really refers to rather than rename blindly. `x81` plays several roles too. I still need to look for other callers of these helpers. A test should confirm that the list still gets the same padding and insets in the same order, that the remembered layout state is created once, and that the draw lambda is still applied.